The medical record detail screen's delete action and its success handling call helpers that no longer match the project's current data and UI utilities, so the screen does not build or behave like the history list. Deleting a record from the detail screen should work again, with a success toast, RESULT_OK and finish.

Today the delete dialog in MedicalDetailActivity builds a request via databaseHelper.deleteMedicalRecord(medicalRecord.getId()) and passes it to requestNewCached with code 1, which is defaultRequestCode. On success the handler sets RESULT_OK, shows a toast through ToastUtil.show, and finishes. The popup menu's click listener dismisses popupWindow.getPopupWindow() after every item. The history screen is moving to deleteEmrPicture, getEmrPictureList and ToastUtil.showToastText, so the detail screen has to use the same names or it falls out of step. I'll switch the delete call to databaseHelper.deleteEmrPicture with the same id and the toast to showToastText. The request code and the RESULT_OK-then-finish flow stay as they are.

Inside the anonymous listener, the bare popupWindow reference is unclear. I'll qualify it as MedicalDetailActivity.this.popupWindow so it clearly means the activity's field. The dismiss still runs after every item. A test should check that confirming delete sends deleteEmrPicture with the record id, shows the success text, returns RESULT_OK and closes, so the history list reloads.